On the order details screen, the personalised help panel at the bottom covers the last part of the new order view. Users cannot scroll far enough to see the order's ending content. The view should scroll far enough to reveal everything above the panel, however tall the panel is.

NewOrderView does not implement setupScrollViews (it does not override it), so as far as I can tell it does nothing with the scroll view's bottom edge. The help panel, fragment_personalised_help_bottom in the root view, sits over the bottom of the order. So when scrollView reaches its end, the final content is still hidden under the panel. A fixed bottom padding would not work because the panel's height varies with its content and may change after the first layout. I'll find the panel through the rootView passed in and add a layout-change listener on it. Each time the panel lays out, the listener sets the scroll view's bottom padding to the panel's current height. That keeps the two in step.

There are edge cases. rootView is nullable, and the panel may not exist in some layouts, so both lookups use safe calls and the method quietly does nothing in those cases. isDualPane, activity and isOrderInflight aren't needed here. I should check that setupScrollViews is called only once per view, because each call adds another listener. setPadding also resets the other three sides to zero, so I need to confirm scrollView has no padding there that it relies on. A test should check that after the panel lays out, scrollView's bottom padding equals the panel's height, that it updates when the panel resizes, and that a null rootView doesn't crash.